The launcher activity is hard to read and maintain. The fallback promo slots use arrays named as if they were games, and several locals have unclear names like `tgif`, `moreapps1text`, `res` and `TitleId`. The pulse animation repeats via a bare `-1`. The two ad-logo helpers carry throwaway variables. The content-ad binding sets the call-to-action text twice, once through a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour: same slots, same links, same animations, same ad rendering.

Right now `LauncherActivity` keeps three parallel arrays for the fallback cross-promo slots: `gameIconRes`, `gameNames` and `gameLinks`. They hold "Bubbles Wallpaper", "Love Photo Collage" and "Edit Photo", which are not games. In `onCreate` the animated title view is `tgif` and the more-apps label is `moreapps1text`. The slot-filling code uses `res` and `TitleId` for the view id arrays and `localInfo` as the loop variable over `appList`. None of these names is wrong, but together they make the file harder to scan than it needs to be.

The renames are mechanical. The promo arrays become `promoIcons`, `promoNames` and `promoLinks`. Their only readers are the `else` branch that fills three slots and the click listener that parses `promoLinks[position]`, so those uses change with them. The title view becomes `titleGif`, covering both the `setBackgroundResource` call and the `AnimationDrawable` cast. The label becomes `moreAppsText`. The id arrays become `iconIds` and `titleIds` in both the six-slot `try` loop and the three-slot fallback loop. The loop variable becomes `info`. The resource ids keep their names; `R.id.titlegif` and `R.id.more1text` stay as they are, so layouts are unaffected. This is a readability pass, so I'm leaving the loop bounds and the `i + 6` indexing alone.

The pulse animation calls `setRepeatCount(-1)` with a comment explaining that `-1` means forever. `Animation.INFINITE` is the framework constant for that value, so using it makes the comment's explanation redundant. I'll keep a short comment saying it repeats until cleared.

The two logo helpers are the same apart from the ad type. Each declares `Bitmap bitmap = null`, returns early on a null logo or drawable, then casts to `BitmapDrawable` into `draw` and copies its bitmap out. I'll return `((BitmapDrawable) drawable).getBitmap()` directly and drop both temporaries. I'll also change the fully qualified `android.graphics.Bitmap` return type on `getContentAdBitmap` to plain `Bitmap`, since the other helper already uses the short name. The null handling and the cast, including its requirement that the drawable really is a `BitmapDrawable`, stay exactly as before. I considered merging the two helpers into one that takes a `NativeAd.Image`. That would change more call sites than a cleanup should, so I'm leaving that for later.

In the content-ad binding, `setVisibility` is called through a `(Button)` cast it doesn't need, because it is defined on `View`. Then the call-to-action text is set twice: once through `(Button)` and again through `(TextView)`, both with `getCallToAction()`. `Button` is a `TextView`, so the second call writes the same value to the same view. I'll drop the cast on the visibility call and remove the duplicate `setText`, keeping the `(Button)` one.

Since nothing observable should change, a test should pin down behaviour rather than names. When no local file exists, or the list has six or fewer entries, the three fallback slots should show the three promo icons and names in order. Tapping slot i should fire an `ACTION_VIEW` intent for the i-th link. Each logo helper should return null when the logo is null or its drawable is null, and return the bitmap for a `BitmapDrawable`. A bound content ad should show a visible call-to-action carrying the ad's call-to-action text. A successful build also confirms no reference to an old name was missed.